Fire ants are affected by no world gravity and cling only to platforms within reach. That leaves a question open: what happens to an ant that finds itself in open air with no platform nearby? It should fall, not hang in mid-air. Nothing checks this today, so a regression would go unnoticed. The enemy tests need coverage that spawns a fire ant well clear of any platform in the fire swamp and confirms it drops within a few seconds.

The enemy test class already starts levels and covers things like the hero dying from a fall. It has nothing on how the FireAnt moves. The ant ignores world gravity and sticks to nearby platforms, so it probably depends on some pull of its own when nothing is in reach. If that fallback breaks, an ant spawned in the air would float forever. I want a test that catches this.

I'll start a level in Biome.FIRESWAMP and wait until the hero is footed. Then, on the game thread, I step upward from the hero's position one unit at a time until the nearest platform is at least 8 units away. That gives a spot with nothing in reach. I create the ant there facing -1, load its body into gs.world and spawn it. To measure distance, I go through gs.entities for Platforms that have a body and take the distance from the point to each platform's getBodyBox rectangle. The distance is zero inside the box and Euclidean outside it. Measuring to the box, rather than to the platform's centre, matters because wide platforms would otherwise look farther away than they are. I'm assuming 8 units is beyond the ant's clinging reach, but I still need to confirm that against FireAnt.

After spawning, I read the ant's starting y and wait up to 3 seconds for it to drop more than 2 units below that. The condition also guards against ant.body going null, in case the ant dies or is removed. This asserts only that the ant falls. It pins down no speed and no landing spot, so the test stays robust to tuning.